After a user logs out, the ride tab's self-issued card page can still carry the previous account's details, such as its cached account info. On logout the card page should be reset to a logged-out state, so that nothing from the old account remains and a different user who logs in next does not get the old account's code or info.

In MainActivity's logout handling, the code already refreshes balances, clears the selected system-generated card through TakeBusCardManager, and resets the WeChat/Alipay card type through PayCardHelper. The pay module's AccountInfoUtil is left untouched, though. Its cached account info probably survives the logout, so the card page's code could still be generated from the old account. The fix that matches the existing pattern is to reset it in the same spot: call AccountInfoUtil.getInstance(this).updateAccountInfo("") next to the other resets. That needs the com.zt.paymodule.util.AccountInfoUtil import. I would rather do this than add a separate listener for the new EventBus logout event, because this is where every other piece of card state is already cleared.

Other pieces of the same fix live elsewhere. SelfGenCardController.resetView restores the card's own name and shows the login panel when the user is logged out. CouponUtil.refreshCard stops early and shows the exception view when no user is logged in. A Robolectric test should log in, log out, log in as a different user, and then check that the QR code decodes to the new account's id and not the old one.